The navigation rail's window-insets callback in UiCallbackHandler is written against app-local wrapper types for insets, inset values and padding, and against an interface with an unclear name. Sibling callback holders, such as the docked-toolbar and bottom-app-bar handlers, are moving to the standard AndroidX and Material types for the same purpose. This handler needs to speak the same types so it plugs into Material's insets-listener machinery consistently. The rail's inset handling must behave exactly as before. The Failures import also needs to point at its current package.

Today UiCallbackHandler implements an interface with the unclear name com.google.android.material.internal.h0_2. Its method `l` takes a WindowInsetsWrapper and a PaddingState. It reads the system and cutout insets through the wrapper's `impl.getInsets(519)` and `impl.getInsets(128)`, which return InsetValues. It then casts `type` to NavigationRailView and branches on the rail's `H` override or getFitsSystemWindows. Other holders are being moved to Material's ViewUtils.OnApplyWindowInsetsListener with WindowInsetsCompat and ViewUtils.RelativePadding. If this class stays on the old types, it will not match the listener signature the sibling holders are moving to.

My plan is to implement ViewUtils.OnApplyWindowInsetsListener and rename `l` to onApplyWindowInsets. I'll switch the parameter and return types to WindowInsetsCompat and ViewUtils.RelativePadding, and call `getInsets` directly on WindowInsetsCompat, which returns androidx.core.graphics.Insets. I'll keep the same mask values, 519 and 128, so the rail sees the same inset categories as before. I'm choosing the real AndroidX types over keeping thin adapters around the local wrappers. The sibling classes are moving the same way, and adapters would leave two parallel insets models in the code. The rest of the method body reads fields such as top, left and right from the inset objects. That still needs a check to confirm the field names are the same on Insets. The Failures import moves from app.checks to checks, matching how other files relocate packages.

Beyond the imports, the remaining uses of InsetValues and PaddingState in this file have to go, and the padding parameter's type changes with the signature. Since UiCallbackHandler dispatches by `mode`, whoever registers it as the rail's insets listener probably needs no change beyond the interface type. A test should pin down two cases. When fitsSystemWindows or the `H` override is true, the rail's resulting padding and the returned insets must match the old behaviour for given system and cutout insets. When the flag is false, the insets should pass through untouched.